The app's toast helper in AppExt is called `H`. That name tells nobody at the call site that it shows a short message, and readers have to look it up. Give it a descriptive name so that order evaluation, sign-in, address and other screens read clearly. Behaviour must not change.

The evaluation submit path has three guards. Before it calls `CommentBatchSubmitter`, it stops with a message for an empty item list, for an order number that parses to nothing or to ≤ 0, and for any item that lacks a goods rating, content, unique or a numeric goods id. Each of those messages goes through `app.util.AppExt.H`. Other places use the same helper: `Logger2.show`, the `Context.showToast` extension, the sign-in popups and a range of error handlers. Wrappers like `showToast` probably exist only because `H` says nothing on its own.

I'll rename the helper to `toast` and update every caller in one pass, because a single missed reference breaks the build. Keeping `H` as a deprecated alias is an alternative, but it would leave two names for the same thing. The message strings and the guard conditions stay exactly as they are. I still need to check the Java callers and any other users across the project. No new test is needed beyond a successful compile, and a behaviour check that each guard still shows its message and returns before the request is sent.